The device lookup-and-update routine in the DAO still manages its cursor by hand. It declares the cursor as null, assigns it inside a try, and closes it in a finally behind a null check. It is also badly indented, so its nesting is hard to follow. Rewrite it in the resource-scoped style already used elsewhere in the project. Matching, update counting and transaction behaviour must stay exactly as they are.

Right now the lambda passed to DatabaseUtil.run opens a transaction and declares a null Cursor. Inside a try it runs rawQuery and walks the rows. For each row it takes the rowID and deviceID, finds matching DeviceTO entries in devices, sets their id, calls update, counts successes and removes the matched entry from the list. After the loop it marks the transaction successful and returns the count. The finally closes the cursor if it is non-null, then ends the transaction. The logic is correct, but the manual null-check close is boilerplate, and the body sits at the same indent as the try, which hides the structure.

I'll move the cursor into a try-with-resources header and keep the finally only for endTransaction. Java closes the resource before the finally runs, so the cursor still closes before the transaction ends, the same order as today. If rawQuery throws, no cursor exists to close, and endTransaction still runs. That matches the current null guard. beginTransaction stays outside the try, as it is now. A test should check that the return count matches successful updates, that matched devices are removed from the list, and that the cursor is closed and the transaction ended even when update throws.